The union menu's card classes and dialogs disagree about which bean type a card carries. The adapter, the base and concrete cards, the single-item app card, and the click callbacks need to use one common card bean type throughout. Dialogs should be able to wire the adapter's click and "more" listeners without each defining its own listener interface and bean class. A mismatch here means the menu code cannot be built or wired consistently.

Today MenuCardAdapter holds its cards as a CopyOnWriteArrayList of CardBean. getItemViewType reads a CardBean at a position and records the position in exposedPositions the first time it is asked. setData clears the list and then adds all the new data. One of the dialogs, UniMenuDialog, does not use this type. It passes MenuCardBean through its own CardEventListener2 and calls setOnItemClickListener and setOnCardClickListener. So the bean type and the click contract are split across the menu code, and I want everything to go through CardClickListener with a single bean type, CardBean2.

In the adapter this is a type swap only. The cardList element type, the local in getItemViewType and the setData parameter all become CardBean2. The exposure bookkeeping and the clear-then-add behaviour stay as they are. The same swap has to reach MenuBaseCard (cardData and bindData), its overrides in MenuBaseServiceCard and MenuHorizonCard, MenuAppListSingleItemCard, the listener signature, and the fetchMenuItems success callback in UniMenuDialogView. Both dialogs should also call unionMenuManager.onMenuItemClick, so that method probably needs to exist with the CardBean2 parameter, and CardClickListener's onClick must take CardBean2. The existing comment about the read between clear and add still holds. A test should check that setData replaces the contents, that getItemViewType returns the bean's card type, and that exposedPositions records each position only once.